The overall summary's map zoom callback looks up a Google map controller in the fragment's map host. The map now lives on the newer map entry, so that lookup can find nothing and the zoom is quietly dropped. Zoom requests from this screen should reach the map that is actually shown.

In OverallSummaryLambda, the zero-arity branch casts its arguments to a Double zoom and a Boolean force flag. It then calls fragment.mapHost.findHostOfType(GoogleMapController::class.java)?.applyZoom. If the host holds the newer map3 entry and not a GoogleMapController, the safe call yields null and the zoom vanishes without any error. The fix is to look up BaseMapEntry instead, which gets applyZoom(zoom, animate) at the same time. I keep the null-safe call so that a host with no map still does nothing. I am not adding a fallback to the old controller, because the other summary, logbook, trip and friends callbacks switch the same way and a mixed lookup would split behaviour. I should update the comment that still names GoogleMapController.

The new applyZoom returns early when the entry is not active. It eases the camera when the flag is true and sets it at once otherwise, so the force flag now means animate. A test should confirm that a host with a BaseMapEntry receives the zoom value. It should also check that a host without one just drops the call.